In the scene timing screen, just opening the time picker replaces the time held for the scene with the current moment, even if the user then cancels. When an existing timed scene is edited, its task and the scene are saved by two independent requests, and the "modified successfully" dialog appears whenever the scene request succeeds, even if the task failed. Every failure, including when creating a new scene, is silently ignored. Cancelling the picker should keep the earlier choice. The scene should only be reported as saved when both parts really saved, and a failure should tell the user.

In showTimerDialog the code assigns a fresh Calendar.getInstance() to the calendar field before building the TimePickerDialog, and it reads the picker's start hour and minute from that same field. The comment says the picker always opens at the current time, in 24-hour mode, and that part is intended. The problem is the side effect: the field that holds the user's chosen time is overwritten as soon as the dialog opens. If the user cancels, onTimeSet never runs, but the earlier choice is already gone. Any other fields of that calendar that the rest of the screen may rely on are also reset to now. That needs a look in refreshTime and the save code.

The fix is to keep the two roles apart. A local "now" calendar feeds the picker's start values, so the opening behaviour stays the same. The calendar field is only written inside onTimeSet. Because the field may not be set yet when the user first confirms a time, onTimeSet creates it lazily if it is null, then sets HOUR_OF_DAY and MINUTE and calls refreshTime as before. I could keep the field assignment and snapshot the old value to restore on cancel. That would mean a cancel listener and more state for no gain, so I won't.

In the save path, a new scene goes through createSceneCron, which creates the scene and its task in one call. Its onFail is empty. An existing scene calls saveAliTask and saveScene back to back, without waiting on each other. Only saveScene's onSuccess shows the "scene_custom_modify_success" dialog, which then clears back to SceneTypeChooseActivity with the "data_finish" extra. So a failed task save can sit behind a success dialog. Both onFail handlers are empty, so the user is told nothing.

I will chain the calls. The scene is saved only from saveAliTask's onSuccess. I will move the saveScene call and its success dialog, unchanged, into a private helper, saveEditedScene, so the nested callbacks stay readable. The dialog text, the intent flags and the extra stay exactly as they are. Every onFail, meaning create, task and scene, will show a failure toast through DialogUtil.showToastFail with the scene_save_fail string. I also need to confirm that this string resource exists and is translated wherever the others are. I will update the comment above the branch so it says the scene call waits on the task. Chaining does add latency to an edit, because there are two round trips in series. I accept that to get a correct report.

For edge cases: if the task saves and the scene save then fails, the task is already changed on the server. The user sees the failure and can retry, and the retry resends both calls. That seems acceptable, since the calls are probably idempotent updates, but it is worth checking. A toast shown after the activity has finished is another possible edge, and the same risk already exists for the success dialog.

Tests should pin down a few things. Opening the picker and cancelling leaves the shown time, and the saved time, unchanged. Confirming a time with no prior calendar works without a crash. When editing, saveScene is never called if saveAliTask fails, and a failure toast appears. The success dialog appears only after both calls succeed. A failure in createSceneCron or in saveScene also shows the toast.